The month view loads its vegetable list through the activity's managed cursor mechanism. It leaves the cursor's lifetime to the activity, even though the rows are copied into maps straight away. That mechanism is deprecated, and the cursor stays open longer than needed. The list should still come out exactly the same, with the cursor released as soon as its rows are read.

Today MonthViewActivity calls managedQuery on the vegetables URI, asking for vegetable_id aliased to _id plus name, icon and entry_type, sorted by name. It walks the cursor once, building a map per row for SeparatedListAdapter. After that the cursor is never touched again, but the activity keeps managing it, and probably requeries it on restart for nothing. Since the adapter works from the copied maps and not from the cursor, I can query through getContentResolver().query and close the cursor once the loop ends. A CursorLoader or other async loader would be heavier than this one-shot read needs.

The same kind of cleanup is going into other places too: cursors and parsers get closed, and the provider now sends change notifications. A test should check that the month view still shows the same sections and items in name order.